Two names in the view tree tracker are misleading. The private setup helper says it initializes "modules", but all it does is register attributes with the registry. The package-visible accessor is called `getTracker`, which is ambiguous in a class that is itself a tracker. Rename both so readers and callers can tell what they do and what they return, with no change in behaviour.

Right now the constructor sets the node factory on `attributeRegistry` and then calls `initializeModules(attributeRegistry, imageLoader)`. That helper takes an `AttributeRegistry` and an `ImageLoader` and pulls `Resources` from the loader, so it is really registering attributes. I'll call it `registerAttributes` to say exactly that. The accessor `getTracker()` returns the `InteractionTracker` field, and inside `ViewTreeTracker` "tracker" could mean either object. `getInteractionTracker()` matches the field name and its type. I'm going with a plain rename rather than adding a new name beside the old one, because the method is package-visible and final.

The helper is private, so only the constructor call needs to follow it. The accessor has callers elsewhere. `DebugLogger` calls `viewTreeTracker.getTracker().update()`, and probably other classes in the package do too. I still need to search the project for every use so the build keeps compiling. I don't need a new test, since behaviour stays the same. A clean compile and the existing tests that go through `update()` and `flush()` should cover it.